The comment screen keys its request callbacks on the ids VIDEO_BASE_COURSE_COMMENT_DETELE and VIDEO_BASE_COURSE_COMMENT_PAGE. These are shouty, misspelled ("DETELE") and hard to read next to the rest of the resources. The delete and list-load request types should get clear, conventional names, and the screen should behave exactly as it does today.

Right now onRequestError and onRequestSuccess in CommentFragment switch on R.id.VIDEO_BASE_COURSE_COMMENT_DETELE and R.id.VIDEO_BASE_COURSE_COMMENT_PAGE. A failed delete dismisses the loading view and toasts the message. A failed page load still calls updateList so the refresh layout finishes. A successful delete dismisses loading and adjusts the adapter rows from clickedPosition. A successful page load casts the result to BaseVideoCommentInfo. The only thing wrong is the names: all caps, and "DETELE" is a typo. I'm renaming them to snake_case ids, delete_comment and get_comment_list. I'm keeping the case bodies exactly as they are so none of the behaviour changes.

These are resource ids, so the rename only works if it's consistent everywhere. The ids xml has to declare the new names and probably drop the old ones. Every place that fires these requests with the type id, probably a presenter or the fragment's own request calls, has to use the same new ids. Otherwise the callbacks silently stop matching any case and nothing happens. I still need to search the project for other uses of the old ids. The test to write: trigger a delete and a list load, for both success and failure, and check that each one still reaches its branch. Delete should dismiss loading and remove the row. A list load should finish refreshing even when it fails.